Our callback classes refer to Kotlin runtime types by short, cryptic names such as kotlin.d.b.k, kotlin.d.a.a_2, kotlin.d.a.c and kotlin.m.a. This makes them hard to read and ties them to unclear aliases. They should use the standard, public Kotlin runtime names, such as the Unit return value, with no change in behavior.

CacheHitCallback is a no-argument lambda. When invoked, it passes its stored value to a two-argument callback, tagged DataSource.CACHE, and then returns the Kotlin unit value. Today it extends kotlin.d.b.k, implements kotlin.d.a.a_2, types its callback field and constructor parameter as kotlin.d.a.c, and returns kotlin.m.a. It is unclear what these names mean. By its shape, k is the Lambda base class: it takes an arity in super(0). The others are probably Function0, Function2 and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit.INSTANCE, and keep the arity and the invoke logic exactly as they are.

The same renaming has to happen across the sibling callbacks, or the types stop lining up. LoadCallback's listener becomes Function2, and PersistentCallback calls it. The j.a and j.b checks map to Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. CompoundDrawableUpdater still declares its local as Function0<m>, so that generic argument still needs a look. A test should check that invoke passes the value with CACHE to the callback and returns Unit.INSTANCE.